The trait-update response callback still builds its per-device errors through a shared error factory and a helper that assigns one error to every device. Those helpers are being retired, so this callback has to build the errors itself without changing what callers receive. FAILED_PRECONDITION must keep its own code, and every other error type must still become EXPLICIT_AUTOMATION_ERROR. A null response with no error must still give every requested device the same UNKNOWN error and message.

Today, when a setting value carries an error flag, the callback records it in this.errors under the device id. The error comes from ErrorFactory.create, which gets either FAILED_PRECONDITION or EXPLICIT_AUTOMATION_ERROR plus the flag's message. On a null response with no error, the callback collects the requested device ids into an ImmutableList. ResultFactory.forAll then turns that list into a result that pairs each id with one UNKNOWN error saying "Foyer delivered null response without error message." I want to drop both helpers. I will construct DeviceError directly with the same code and Optional message. For the blanket case I will use Guava's Maps.toMap over the id list with Functions.constant, so every id maps to one shared DeviceError instance.

I still need to check that forAll really produced a plain id-to-error map. dispatchResult must accept that map type. I also need to know whether forAll did anything more, such as dropping duplicates or ordering keys. Maps.toMap keeps key order, but how it treats duplicate ids needs a look. It also rejects null ids. I need to find the other callers of ErrorFactory and ResultFactory before those helpers can go. Errors gathered earlier in this.errors are still not passed on in the null-response branch, and this change leaves that as it is. A test should cover three things. FAILED_PRECONDITION keeps its code. Any other error type becomes EXPLICIT_AUTOMATION_ERROR with the flag's message. A null response maps each requested id, in order, to UNKNOWN with that exact text.